The game module's arcade binding still imports BR and ImageLoader from an old package path, while sibling bindings across game, pk and im already point at the shared locations. This file needs to compile against the consolidated classes so the module builds and behaves consistently.

Right now this binding pulls BR from core.common.binding and ImageLoader from core.common.ui.adapter, and in executeBindings it calls ImageLoader.loadImageRes on beginBtn whenever the 0x20009 dirty bits are set. The other bindings and view holders are moving to io.dorradex.live.BR and app.image.loader.ImageLoader, so this one should too. I don't know that the new loader has a loadImageRes overload, so I'll switch the call to loadImage with the same view and resource id. Whether loadImage accepts an int resource id, and behaves the same for one, still needs a look. The rounded-corner call sites elsewhere are moving to loadRounded, but this call takes no radius, so plain loadImage fits.

The comment notes that the image loads even when the id is 0, in the same pass that sets visibility. I'll keep that ordering unchanged, but I need to confirm the new loader tolerates a 0 id without throwing. The field ids in onChangeUi that this file relies on also have to exist in the new BR. A test should pin down beginBtn's image and visibility for a non-zero id and for 0.